When the soft keyboard opens or closes on this screen, the keyboard-height handlers are triggered again and again, so the layout keeps re-running in a loop. The handlers should fire only when the keyboard height actually changes, so the screen stays stable and responsive.

The OnGlobalLayoutListener on decorView computes softKeyHeight as the root view's height minus the bottom of the visible frame. If that height is over 100 it calls onKeyboardHeightChanged, and otherwise it probably calls a hidden-keyboard path. Those handlers re-layout the screen. Each re-layout fires onGlobalLayout again, which recomputes the same height and calls the handler again, so the work never settles.

The fix is to remember the last computed height in a field on the anonymous listener, starting at -1 so the first measurement always goes through, and to return early when the new value is equal to it. I am keeping the existing 100 threshold, and I am not removing the listener or adding a separate flag, because a cached value handles both opening and closing with the same check. A test should check two things: repeated layouts with an unchanged height call the handler only once, and a real height change, such as the keyboard opening and then closing, still reaches the handlers.